The dialog action helpers only cover three buttons. The dialog's negative button, close button and background mask have no matching action. Each of these should also just dismiss the dialog, in line with the listener's default behaviour. None of them should pass anything on to the listener. That way every interaction on the dialog behaves the same way.

Today InkeNewDialogActions has three static helpers, including onDismissClick and onConfirmClick. Each one takes a ButtonClickListener and the dialog, calls dismiss on the dialog and ignores the listener. The class comment says exactly this for "all three buttons". The negative, close and mask interactions have no counterpart here, so whoever wires those up has nothing matching to call. I'll add one helper for each of them and follow the existing shape: same parameter pair, a body that only calls dialog.dismiss(), and the listener left untouched. I could collapse everything into one generic dismiss helper, but the class is built as one method per button. Keeping that makes each call site read naturally, and each one could diverge later if needed.

The class comment also has to stop saying "three". It should say that every button dismisses, which is probably what the listener's defaults already do. The call sites that attach these actions to the negative, close and mask views still need a look. A null listener is harmless because it is never read. A null dialog would fail the same way it already does in the existing helpers. A test should pin down two things for each new helper: it calls dismiss exactly once on the dialog, and it has no interaction at all with the listener it receives.